Code across the app gets the application context through several overlapping helpers: AppContextUtils.getApp(), AppHolder.getContext(), BaseApplication.instance and BaseApplication.getContext(). In NotificationHelper the channel ID lookup still uses one of these. I want one consistent way to get the application context. The scattered helpers are confusing and may not agree.

NotificationHelper builds the notification channel ID on newer Android versions. It asks the package manager for the package info of the app's own package and takes its packageName. Both the package manager and the package name come from AppContextUtils.getApp(). A NameNotFoundException is caught and printed, and channelId then stays an empty string. Other classes reach the same context through AppHolder, a public BaseApplication.instance field, or BaseApplication.getContext(). I want BaseApplication.getAppContext() to be the single accessor. The instance field becomes private, set in onCreate, so every call site has to move to it.

Here the fix is a swap of the import and both calls to BaseApplication.getAppContext(). The lookup and the fallback stay as they are. One edge case: getAppContext() returns null before BaseApplication.onCreate runs. I should check that the app's Application class is, or extends, BaseApplication. Other call sites also need a look, such as CommonUtils, which uses BusinessApplication. A test should pin down that the channel ID equals the app's package name.